In SoundView, loadMedia and loadSound each store a freshly made background Thread in a local variable that is used only once, to start it. The throwaway locals are clutter. The methods should read more simply and behave exactly as they do now.

Right now loadMedia sets ready to false, builds a Thread around a SoundLoadTask, keeps it in a local called task and starts it. loadSound stores the controller, localizes dataPath, then does the same with a SoundPrepareTask. Neither method uses that local again. Nothing joins, interrupts or returns the thread, so the name adds nothing. I'll start the thread directly on the constructed object. I won't switch to an executor or keep the thread in a field. Nothing here needs that, and it would change how the work is scheduled.

The order of actions must not move. ready is still cleared before the thread starts. controller and dataPath are still assigned before SoundPrepareTask runs, since the task probably reads them. There's no new edge case, because the same Runnable goes to the same kind of Thread. A test only needs to check that loading and preparing a sound still happen as before. I'm making the same inlining of one-use locals in StickerView and AnimationView.